The action bar setup in StudentExamSubmissionDetails calls single-letter methods such as t, F, w and z. Nobody can tell what these calls do, and they probably do not match the public ActionBar API. The screen should use the standard, readable setters. The same block appears in other activities and should be cleaned up consistently.

Right now the activity gets the support ActionBar and makes eight calls with unclear one-letter names. Judging by their arguments, they set a background colour from R.color.ab_bg, the title "Exam Submission Details", several boolean display flags, a transparent ColorDrawable(0), and R.drawable.ic_arrow_back. I'll map each call to its named ActionBar method. Those are setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator, with setDisplayHomeAsUpEnabled for both w and v. That way the order and the arguments stay exactly as they are. Because v and w both map to setDisplayHomeAsUpEnabled, it ends up being called twice with true. That is redundant but harmless. I'm keeping it so the mapping stays one-to-one and reviewers can check it easily.

The same eight-call block appears in many activities, including AdmitcardActivity, CheckResults, MonthReport and EditTeacherActivity. I'll apply the same mapping to each one and change only the title and colour argument per screen. A manual or instrumented test should open the screen and confirm three things: the title text, the ab_bg background, and a visible back arrow that navigates up.